In the incoming transfer window, closing the window with the title bar leaves the transfer pending: the sender gets no answer, and nothing tells them it was declined, unlike pressing Decline. Also, ticking the "add buddy" box adds the sender even when the chosen save location turns out not writable. The frame then stays open, so the user has not accepted anything yet, and a later accept can send a second add request. Closing should count as declining, and the sender should be added once, only on a real approval.

Right now the frame has no window listener, so when the user closes it from the title bar the transfer is never cancelled. I want windowClosing to call transfer.cancel("Declined"), the same message the Decline button presumably sends, so the sender sees the same result whichever way the user backs out. I'll set DISPOSE_ON_CLOSE on purpose so the frame really goes away. I still need to check one thing. When the accept handler or Decline closes the frame with dispose, windowClosing should not fire, since it only fires for user close requests. So the cancel shouldn't run after an approval. I'd like to confirm that nothing in this class sends a close event in code.

In the accept handler, the addBuddyCheckBox check runs before the save location is looked at. So a temporary sender gets associated even when canWrite fails and the frame stays open for another try. Even if makePermanentAssociationCheckBox is not ticked, a later good accept calls instance.associate a second time. I'll move that check into the branch that runs after approve(saveLocation) and merge it with the permanent-association check into one condition. Then associate is called at most once per approval, and never on a rejected location. Keeping two separate if blocks after approve would still send two requests when both boxes are ticked, so one OR'd condition is better.

Tests should check these cases. Closing the window cancels the transfer with "Declined". Accepting and then disposing does not cancel. An unwritable location with the add box ticked calls no associate. A writable location with both boxes ticked calls associate exactly once, with forWho.withName() and 0.